When no on-premise space is reserved, getOnpremiseSpace quietly returns a hard-coded placeholder id, so callers go on to act against a space that does not exist. A missing space should be reported as an error instead. Concurrent first calls to load the connection implementation should also be made reliable.

Today getOnpremiseSpace asks the loaded OnPremiseDREConnectionInterface for the space id and, when that comes back null, hands callers 12345L. The comment promises callers never see null, and that part is fine. The trouble is that the fallback id is invented, so anything downstream reads or writes against a bogus space and fails later, or does not fail at all. I would rather keep the non-null promise by throwing a DREException with NO_RESERVED_SPACE_EXISTS. The method already declares throws Exception, so callers compile unchanged, though any caller that relied on the placeholder probably needs a look. A test should pin down both cases: a null from the implementation raises that exception, and a real id passes through unchanged.

Separately, getInstance does a lazy null-check-then-load on the static onpremiseInterface and classPath with no locking. Concurrent first callers can each load and instantiate the class. Making the method synchronized is the simplest fix. The cost is small because the body is cheap once the instance is cached. It also keeps the documented retry-on-failure behaviour, since nothing is cached when loading fails.